In the heart rate screen, the stored selection date changes shape with the mode: a day string in day mode, the week's start date in week mode, and a month string in month mode. It should always be the actual picked day in yyyy-MM-dd, consistent with the other health screens.

Right now `currentDate` in HeartRateActivity is "" or yyyy-MM-dd in day mode. `onWeekSelected` overwrites it with the week's start date, and `onMonthSelected` overwrites it with the picker's month string. The field comment documents this three-way format. Because of this, anything reading `currentDate` has to know which mode last wrote it. The picked day is also lost once a week or month is chosen. The picker callbacks are moving to hand over the picked date as the first argument in every mode. Temperature, sleep, blood oxygen and blood pressure get the same treatment. I rename the parameters to `date` and store that value directly.

I could have each activity convert the value back into a week start or a month string. I prefer one format, so the request code derives the week or month itself. For heart rate, I still need to check that `getNewestData` builds week and month requests correctly from a full yyyy-MM-dd date. Blood oxygen's month mode parses only the yyyy-MM part, and heart rate may need the same handling. Tests should pin down that picking a mid-week day or a mid-month day stores that exact day and still produces the right week or month request.